When a nested child table is fitted into a parent cell, a child cell whose column or row span reaches past the fitted range keeps its full span. The merged cell then spills outside the area it belongs to. Spans should be cut at the fitted boundary so the merged layout stays inside its parent cell.

Inside the `col <= sonEndColumn && row <= sonEndRow` check, the code reads `getColumnSpan()` and `getRowSpan()` from `tmpCellElement` exactly as they are. It then relocates the cell by mapping the column through `sonConvertColumn` and adding `startColumn`. Cells that start beyond the fitted range are already dropped, because the mapping lists have no entries for them. A cell that starts inside the range but spans past `sonEndColumn` or `sonEndRow` is still kept whole. Its span then probably maps to positions that have no entries, or it covers cells that belong to neighbouring areas.

I'll cap each span at the distance to the inclusive end, `sonEndColumn + 1 - col` and `sonEndRow + 1 - row`, using `Math.min`. Because of the guard, that value is always at least 1. Dropping such cells entirely would lose content, so clamping is better. The rest of the loop needs a look to confirm it uses these local spans and not the element's original span. A test should nest a cell that spans past the last fitted column and row. It should check that the clamped span ends exactly at the boundary, and that a span which already fits is left unchanged.